In the generated void vault, the ladder in the shaft starts only at the chamber's roof. A player standing in the chamber cannot climb up into the shaft, so the way out to the surface cannot be reached from below. The ladder should reach down to just above the chamber's floor, and every rung should rest on a solid block.

Right now buildShaft runs y from CEILING_Y to GROUND_Y. At each level it builds the shaft's walls over z from 5 to 9, and it hangs a south-facing ladder at SHAFT_MIN, y, SHAFT_MIN against the wall at z 5. Below CEILING_Y there is nothing to climb, so the lowest rung sits at the chamber's roof, out of reach. I'm adding a second loop for y from FLOOR_Y + 1 up to, but not including, CEILING_Y, which continues the same ladder column straight down. Inside the chamber there is no shaft wall for those rungs to rest on. A ladder placed against air is wrong and may not even stay in place, so each level also gets a block from shaftBlock(random) at SHAFT_MIN - 1, the column directly behind the ladder. I'm not widening the shaft walls down into the chamber, because that would wall off the room. The rungs keep FACING SOUTH, so rotation is still handled in placeBlock.

The world test should count the ladders and check that the lowest one is at box.minY() + 1 and the top one is still at 63. It should also check that no ladder has air on the side it is attached to, meaning the block opposite its FACING. That catches a rung left without a backing block. The import of LadderBlock in the test goes with this.